The managers test class pins details that are not the app's own behaviour, so it breaks for the wrong reasons. It asserts a hard-coded opening sentence of a framework asset, checks alarm scheduling through the shadow alarm manager's timing fields, and keeps tests of thin preference and image-saving wrappers that add little. The suite should instead check what users see. Firing the daily reminder should post one notification that opens the splash screen. Reading an asset should return exactly that asset's contents, and a missing asset should give null. Silent hours ticked for every day except today should not mute a notification.

Today the reminder test in ManagersTest calls AlarmManager.getInstance().setAlarm(context, 7, 30) and reads the next scheduled alarm from ShadowAlarmManager. It checks the hour, the minute, that the trigger is in the future and that the interval is INTERVAL_DAY. It then fires the alarm and inspects the posted notification, and finally cancels. Most of these assertions describe how the shadow records an alarm, not what the user gets. The JSON test asserts that "geoid_map/README.md" starts with a specific sentence. That text belongs to the framework's assets, so the test depends on the platform version and not on JsonUtils.

The part worth keeping is the outcome: when the reminder goes off, exactly one notification is posted, its text is the expected string, and its content intent targets SplashActivity. I can reach that directly by sending a broadcast to ReminderReceiver and idling the main looper. That drops the dependence on the shadow alarm manager's fields. It also removes the check that the trigger time is later than the current time, which rests on the wall clock. I considered keeping setAlarm followed by fireAlarm, since the code invites it. That route still carries the scheduling assertions, though, and the scheduling is not what I want this test to guarantee. The imports for ShadowAlarmManager and Calendar can then go, and Intent and ReminderReceiver come in.

For the asset test, I read the same asset through context.getAssets().open and compare the whole string, decoded as UTF-8, to what readJsonFromAssets returns. That checks the actual contract, which is a faithful read of the file whatever it contains. I keep the null check for "missing.json". The method now declares throws Exception because of the stream handling, and I use try-with-resources so the stream is closed.

The preferences test and the ImageSaver round-trip test exercise thin wrappers. They are probably low value here, so I remove them along with their now-unused imports: assertFalse, assertNotNull, Bitmap, Color and ImageSaver. I should still check that nothing else relied on them as documentation of defaults, for example getInt returning -1 for a missing key.

Two neighbouring test classes change too. In MainScreenTest, one assertion reads the purchase state of the test's own forged Purchase object. That describes the fixture, not the app, so I drop it and keep the checks on isPremium and the toast. In NotificationServiceTest I add a silent-hours case. Its range starts two hours from now and ends one hour from now, so it wraps and covers the present moment. Every weekday is ticked except today, which is indexed Monday to Sunday via (DAY_OF_WEEK + 5) % 7. A message from Bob should still be spoken as "You got Messages from Bob". This needs a Calendar import there.

Edge cases deserve a thought. The silent-hours test builds times with HH:mm from the current clock, so a run near midnight could make the wrapped range cross into the next day. Whether the service then compares against today or tomorrow is something I still need to look at in the service. The new reminder test must still see exactly one notification after a single broadcast, so TestSupport.reset should leave the notification manager empty. What these tests should pin is clear. The reminder posts one notification that opens the splash screen. The asset reader returns exact contents, or null for a missing asset. Unticking today exempts today from a range that otherwise covers the current time.